Response-code checking is reached through two different helpers in the library's utils package, and callers across the app reference the older checker class. In the work-order history presenter and many other presenters and activities, failed server codes are detected through that older class. We want every caller to go through the single shared response utility, so that there is one place that decides whether a server code is a failure and shows its message. Behaviour must not change: the same failures must still trigger the same fail, error or no-data callbacks, and success paths must stay as they are.

Today WorkOrderHistoryPresenter imports ResponseChecker and calls ResponseChecker.checkResponseCode(view.getmContext(), response.getCode(), response.getMsg()) in its three result handlers. A true result means the server rejected the call. handleWaitServiceBillsResult then calls pagedQueryUserWaitServiceBillsFail, handleLoadConsumeRecordResult calls loadConsumeRecordDataFail, and handleConsumeUserBillsResult does nothing in that branch. The same call pattern appears in SelectServerActivity, OrderPresenterImpl, LicenseConfirmPresenter, AccountCreatePresenterImpl and the merchant-card presenters. Having the check under ResponseChecker as well as a general ResponseUtil in librarypublic.utils splits the same concern across two names.

My plan is to point every caller at ResponseUtil.checkResponseCode and change nothing else. That means swapping the import and the class qualifier at each call site. The arguments, the branch taken on a true result, and the null and getInfo() guards that some presenters put in front all stay the same. I'm not adding a forwarding shim or keeping ResponseChecker as an alias, because two working entry points is exactly the split I'm removing. What happens to ResponseChecker itself still needs a look in the library module. This presenter passes the view's context rather than an Activity, so ResponseUtil.checkResponseCode must accept a plain Context, as the existing call implies. I also need to confirm it returns true for failure, just as the old method did, because every caller reads true as failure. The empty true branch in handleConsumeUserBillsResult is left as it is.

Other changes come with this. Every remaining reference to ResponseChecker across the modules must move too, beyond the files I'm already touching, so a project-wide search and a full build are the first check. For tests, I'd pin down two cases in each handler. A failing code should still produce pagedQueryUserWaitServiceBillsFail or loadConsumeRecordDataFail. A successful code with a non-empty result list should still reach the success callback.